The live view has several loose ends. If opening the stream fails with a bad URL or an I/O error, the user is never told, because the failure is only printed to the log. A channel-count message that is still queued when the user presses Disconnect can rebuild the grid after the screen has started closing, so the screen may not finish. PTZ movement can keep repeating when a touch is cancelled, when a second press starts before the first ends, or when live view closes. Non-button controls also fade to the wrong opacity. All of these should behave cleanly.

Where the connection is started, the MalformedURLException and IOException handlers only call printStackTrace and return. Nothing reaches httpHandler, so the UI waits with no feedback. I want each failure to post the same failure message on httpHandler, obtainMessage(2, 255, 0), which is probably how the handler already reports a failed stream. Sending it through the handler keeps the UI reaction on the main thread.

In the handler, case 3 rebuilds the layout from msg.arg1 whenever PTZ is not visible. A channel count can be queued before Disconnect is handled and then processed afterwards, rebuilding views while the activity is closing. I'll also require connection != null. That relies on the close path clearing connection, and I still need to check that it does. The closeLive javadoc says callers check for null, which suggests it does. The test should start a fresh stream, press btn_disconnect_port before its messages drain, idle the main looper, and assert the activity is finishing.

PTZ has three leaks. startPtzRepeat overwrites ptzTimer without cancelling the old Timer. A second ACTION_DOWN therefore orphans a timer that resends its command every 500 ms forever. Cancelling any existing timer before creating the new one fixes this, and the javadoc should say the next repeat also cancels. The touch listener stops only on ACTION_UP, but a parent can steal the gesture and deliver ACTION_CANCEL, so that action must stop too. closeLive should call stopPtz when ptzTimer is non-null, so leaving live view mid-press stops the movement and sends CMD_STOP as the release path does. I guard on the timer rather than always calling stopPtz so that closing without an active press doesn't send a spurious stop command.

The fade helper passes the same integer alpha to Drawable.setAlpha on buttons, which takes 0–255. It passes it to View.setAlpha for other views, which expects 0 to 1. Any nonzero value then shows as fully opaque. Dividing by 255f makes both paths match. Tests should pin down that a cancelled press stops the command stream and that a failed connection reaches the handler.